When opening the event database fails once, the failure is reported for that save (the event's id comes back as -1). After that, saves should work normally again as soon as the database can be opened. A single failed open should not leave tracking broken for the rest of the process, and this should keep holding after earlier failures and successes.

In SQLite, close() decrements databaseOpenCounter only when sqLiteDataBase is null or currently open. After a successful open and close, sqLiteDataBase probably stays as a non-null, closed object. If the next open then fails, that stale handle is neither null nor open, so close() skips the decrement. The counter stays above zero, and the open path, which probably reopens only when the count starts from zero, never retries. The open and close calls become unbalanced. I want the decision to follow the counter itself: decrement whenever it is above zero, whether or not the counted open succeeded. At zero, close the database only if sqLiteDataBase is non-null. The "> 0" guard also keeps a stray close from driving the counter negative.

The test in EventDatabaseDelegateTest forces failure by putting a directory where zenvovel.db belongs. It saves and expects id -1, deletes the directory, saves again and expects id 1. It then repeats the whole cycle after that success, because the stale-handle case only appears once a real database has been opened and closed.